The helpers that write image bytes to a temporary file and read them back never close the Okio sink or source they open. Every call leaks a file handle, and a written file may not be fully flushed. Both methods should always release what they open, whether the operation succeeds or throws, and keep their current return values.

The write helper declares a BufferedSink and opens it on the temp path. It deletes an existing file first, writes the data, and returns the path, or "" on any exception. The read helper opens a BufferedSource, calls readByteArray, and returns the bytes, or null on failure. Neither one ever calls close, so the underlying file stream stays open until the garbage collector finalizes it. On the write side, buffered data may also never reach disk before the path is returned. I still need to check whether anything in the write path already flushes.

I'll initialize each variable to null and close it in a finally block behind a null check. The null check covers the case where opening the file throws before assignment. I'm choosing finally over try-with-resources probably because the project's minimum Android API level may not allow it, and finally keeps the existing catch-and-print style. Errors from close get printed, not rethrown, so the return contract stays the same. That includes the early return of path inside the try, which still runs the finally. A test should check that a write followed by a read round-trips the bytes, and that empty data or a missing file still returns "" or null.